In the material center, when a refresh comes back with no materials, the old items stay on screen, so a category that is now empty still shows stale stickers or labels. The list also keeps asking for more pages even after the server has run out. A refresh should show exactly what the server returns, even if that is nothing, and paging should stop once a page comes back empty.

Right now `update` in the presenter does nothing unless `datas.size() > 0`. An empty page therefore leaves both the list and `lastId` untouched, and that is wrong on a pull-to-refresh. The view is also never told that paging has ended. I'll report `datas.size() > 0` to the view through `setHasMoreData` on every call. I'll also enter the update path when the page is empty but `pullToRefresh` is set. In that case the last element is null, every `instanceof` check fails, and `materials` stays empty. The refresh branch should then leave an empty list, probably by clearing `mMaterials` as it already does for non-empty refreshes, but I should confirm that. An empty load-more still changes nothing apart from ending paging. `lastId` is left alone either way. I'll update the doc comment to match.

`setHasMoreData` probably needs adding to the contract and the view if it isn't there yet. I'll also expose `getClassify` so callers, probably the activity or tests, can read the current category. `MaterialAdapter` is now built without type arguments here and in `MarkPresenter`, which probably needs its class declaration checked. Tests should cover three cases: an empty refresh empties the list, an empty load-more keeps the existing items, and both report that there is no more data.